The video detail screen misbehaves in several ways. It crashes when opened without the "ispush" extra. Pausing the video runs the activity's own pause logic. A restored portrait orientation takes the wrong restore path. Both back buttons leave before the collection result is returned, so the caller can miss the user's collect or uncollect change. Opening, pausing, rotating and leaving the screen should all work, and the caller should always get the collection state.

In the intent-reading block, `pushFlag` comes from `getString("ispush")`. A caller that does not pass that extra gets null, and the following `pushFlag.equals("通知栏")` throws. Giving `getString` an empty-string default fixes it at the source, so every later comparison is covered without null guards. When `restoreOrientationPending` is set, only "横屏" leads to `isXiaomi()`, so a stored "竖屏" falls through to `isMeizu()`. The method names do not make their roles clear. I route both real orientation values through `isXiaomi()` and leave `isMeizu()` for any other stored value, which is probably the unset case. That other case is worth checking.

The pause callback `a(MediaPlayer)` calls `super.onPause()`. Running the activity lifecycle from a media callback is wrong and can upset `BaseActivity` bookkeeping. The callback only needs to save `seekPosition`, pause `videoView` and record play time, so I drop that call. In both `mToolIbtBack` and `mIbtBack`, `onBackPressed()` runs before `returnCollectionResult()`. The activity may already be finishing, so the result can come too late. Swapping the order sets the result first. Tests should cover: launching without "ispush", pausing playback without lifecycle side effects, restoring each orientation value, and checking that the caller gets the collection result from either back button.